When the multi-line text box is created with default text that its input filters reject, such as text containing an emoji, the box ends up empty. The character counter still shows the length of the rejected default text. The counter should always match what the box actually holds.

Right now the constructor sets mCurCount to the smaller of the default value's length and maxLength, then writes "%d / %d" to the counter. It does this before setEditTextProp puts the default text into the box. That guess covers the LengthFilter truncating the text, but the box has a second filter. It is probably the one that drops disallowed characters, since the existing test shows that appending "\u00A9" followed by "a" leaves only "a". That filter can reject the default text entirely, so with "hi" plus a surrogate-pair emoji the box is empty while the counter claims a nonzero count. The TextWatcher is attached after the text is set and never corrects this.

Rather than copy both filters' logic into a prediction, I'll call setEditTextProp first and then read mEditText.getText().length(). That way the count follows whatever the filters did, including any future changes to them. The comment needs updating to mention both filters. A test should build the box with a max of 20 and default "hi 😀", then assert that the text is "" and the counter reads "0 / 20".